The video player wrapper keeps its mute toggle private, while its fullscreen button is already reachable from outside. Screens that host the player cannot get at the sound toggle, for example to restyle it, hide it or place it differently. Make the sound toggle reachable from outside the wrapper, like the fullscreen button, without changing how muting behaves.

Right now PlayerViewWrapper finds the exo_mute view in its init block and holds it as a private property, muteButton. A click asks the controller for the opposite of the button's selected state. When a controller is attached, the selected state is seeded from the player's volume, with zero counting as muted. After that, onMutedStateChanged keeps it in sync. The fullscreen button is already a public val, so hosts can reach it, but the mute button is not. That asymmetry is the only obstacle. The behaviour itself is fine.

I'm going to make the property public and rename it soundButton, since it turns sound both on and off, not only off. I could add a dedicated accessor or pass a callback in, but that seems heavier than needed. Exposing the view the same way fullscreenButton is exposed keeps the class consistent. The view id stays exo_mute, so layouts don't change. Every internal use has to follow the rename: the click listener, the seeding in the controller setter, and onMutedStateChanged. All of that logic stays as it is. It stays nullable, so callers must handle layouts that lack the button. Any outside references to the old name probably need a look. A test should confirm that a zero volume still seeds the button as selected, that a tap still requests the inverted state, and that the public property is the same view as exo_mute.